When the device has no cached location and never gets a fix, the home screen's location lookup waits forever. The one-shot location request stays registered, and the caller never gets an answer. The lookup should give up after a reasonable time and report that no place is available, so the screen can move on.

fetchCurrentLocation first tries the cached last location and ignores any failure there. If nothing is cached, it falls into suspendCancellableCoroutine, which registers a LocationCallback and resumes only when a result arrives. On an emulator or a device with no fix, no result arrives, so the coroutine hangs. Nothing removes the location updates, because invokeOnCancellation only runs if someone cancels. I want to wrap that suspension in withTimeoutOrNull with 30 seconds. When the timeout fires, it cancels the inner coroutine, and the existing invokeOnCancellation handler then unregisters the callback. The function returns null, which already fits its nullable result. I prefer this to adding a timer inside the callback, because cancellation cleanup already exists and the timeout reuses it.

For the test, I run the call under runTest. Its virtual time should skip the 30 seconds rather than wait them out. I get a real fused client from the application context and assert that fetchCurrentLocation returns null when no fix is available. This probably assumes the test environment has no cached or live location. Callers of this function should be checked to confirm they handle null gracefully.